Requests to the registration server fail today because the HTTPS request helper in the phone-number code only throws "issue 10". Anything that depends on it cannot work, for example syncing a contact's number, jids and name by user id. The helper should really talk to the server. It should send a GET, or a POST with a given body, and attach the server's Basic credentials when asked. It should return the reply text. When anything goes wrong it should return an empty string and log the failure rather than crash.

Right now SendHttpsRequest(url, post, withAuth) just throws UnsupportedOperationException. Callers such as the new SyncContactViaUserID in XMPPTransfer pass its result straight to saveContactFromRegistry. That method already treats a reply that does not split into a 32-character user id plus at least three more fields as "knows none". So the most useful contract for failure is an empty string, not an exception. I want every failure path to end in "": a bad URL, a timeout, an I/O error, or a response code other than HTTP_OK. Exceptions get written through XMPPTransfer.writeToLogFile so there is still a trace.

I'll use a plain HttpsURLConnection rather than adding an HTTP library. The needs are small: connect and read timeouts of 7000 ms each, an optional Authorization header, and an optional body. For the header I'll use android.util.Base64 with NO_WRAP on App.XMPP_URLS_USERNAME + ":" + App.XMPP_URLS_PASSWORD, because a wrapped encoding would put a newline into the header. A null post means a GET. A non-null one turns on doOutput, so the connection sends the bytes as a POST. Both streams go in try-with-resources. The body is read in 8192-byte chunks into a ByteArrayOutputStream and decoded as UTF-8, so multibyte names in contact lines survive.

The cast to HttpsURLConnection throws for a non-HTTPS URL. That is acceptable, since it lands in the catch and returns "". A test should pin down a few things: a failing or unreachable request returns "" rather than throwing; the POST body arrives intact; the Basic header appears only when withAuth is true; and a non-200 status yields "". Under Robolectric the network probably needs stubbing, and that still needs a look.